The serializer lookup in DefaultValueProvider has no live branch for kinds 1, 2 and 9. Their cases sit in a commented-out block, so asking for the list serializer of a course's dated entries, its study sessions or its study blocks returns nothing usable. Those three kinds should resolve to proper list serializers, consistent with how the other kinds in the same switch are handled.

The switch in DefaultValueProvider maps each cache kind to a list serializer. Most cases, such as 0, 3, 8 and 10, return BuiltinSerializersKt.ListSerializer over an element serializer. Kinds 1, 2 and 9 are wrapped in block comments with a note saying their element serializers are in no file. The commented text also builds them through an unclear `pi` wrapper with a byte argument. EntrySerializer, SessionSerializer and StudyGroupSerializer are now available to reference, so the comments can go and the cases can return real serializers.

I am using ListSerializer for these three instead of reviving the `pi(…, (byte) 0)` form. The neighbouring cases already use ListSerializer, and that keeps the file uniform without relying on a wrapper whose meaning is unclear. TypeSupplier gets the same un-commenting for kind 23, but there I keep its ElementListSerializer form. The short comment above case 1 should record that nothing builds kinds 1, 2 and 9 yet. The imports and the element serializers probably need a check to confirm they resolve. A test should confirm that kinds 1, 2 and 9 return list serializers whose element descriptors match the entry, session and study-group serializers. It should also round-trip an empty list and a one-element list for each kind.